The Compose lambda classes name their `invoke` parameters `obj`, `obj2` and so on. That hides which argument is the composer and which is the change-flags int. The parameters should get names that say what each one holds, so the skip logic is easier to read and review.

In UserProfileContent, `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and reads `obj2` as a `Number` for the change flags. Both the `mode` 0 branch and the default branch do this. They then test `(intValue & 3) == 2` together with `composer.getSkipping()`. The generic names make a reader trace the casts to learn the role of each argument.

I'll rename them `composerArg` and `changed`. `composerArg` avoids a clash with the local `composer`. The local `intValue` stays as it is, so `changed` is free as a parameter name. The sibling Function3 and Function4 classes get the same pattern: `receiver`, `composerArg`, `changedArg`, and `indexArg` where an index is passed. This is only a rename of parameters, with no change to casts, masks or branches. Behaviour should be identical. Existing UI tests should pass unchanged, and no new test is needed beyond confirming the project compiles.